The prefecture page has several problems with its page loading and its APK download. When a page fails to load, the error view often does not appear and the refresh icon keeps spinning. After the user cancels one download, later downloads do not run properly. Different advertised apps overwrite each other's downloaded file, so a stale APK can be installed. Without an SD card, the file is saved outside the app's cache folder. Network errors leave the progress dialog open with no message. Connections and streams are not always released. The fixes should be small and keep the page's current flow.

The error callback in the WebView handling sets the title to "找不到相关网页" and calls showErrorView only when refreshButton is null. That condition looks inverted. On a normal page the refresh button exists, so the error view never appears, and the spin animation probably started on refresh is never stopped. I'll stop the animation when the button is present by calling clearAnimation, and always show the error view.

For the download, cancelled is a plain boolean. The UI thread writes it, probably from the progress dialog's cancel handler, and downloadTask reads it on a background thread. Without volatile, the worker may never see the update, so I'll mark it volatile. Nothing resets the flag before a new download starts. Once the user has cancelled, every later attempt probably stops on the first check in the read loop. So I'll set cancelled to false just before starting the thread, inside the network-available branch.

The path logic has two bugs. The SD-card branch seems to build downloadDir with a trailing separator. The fallback uses getCacheDir().getAbsolutePath() with no separator, so "starplay_advertion.apk" gets appended to the directory name and lands in the parent directory, which is probably not writable. Also, every ad shares one fixed apk name and one tmp name. Because an existing non-empty apk is installed without any download, a second advertised app would install the first one's package. I'll add Integer.toHexString(downloadUrl.hashCode()) to both names. This keeps names short and filesystem-safe, is stable for the same URL so the existing-file shortcut still works, and yields unsigned hex even when hashCode is negative. Collisions are possible but unlikely for a handful of ad URLs. Hashing the URL is simpler than parsing a name out of it, since the URL may not end in a usable file name.

In the existing-file shortcut, PackageUtils.installNormal is called directly from the worker thread. I'd rather send message 2 to progressHandler so install happens on the main thread the same way as after a finished download. I still need to confirm that progressHandler's case 2 performs the install and dismisses the dialog. Otherwise the dialog opened before the thread started would stay up.

Error handling is the last part. The streams are closed only after the loop ends normally. Any IOException or MalformedURLException skips the close, leaves the connection open, and is only printed. I'll move fos, is and conn above the try, close each one in a finally block with its own try/catch so one failure doesn't skip the others, and disconnect the connection. In both catch blocks I'll call a small helper that posts to progressHandler. The helper dismisses progressDialog, guarded in case the activity is finishing, and shows a long toast saying the download failed and the network should be checked. A partial tmp file remains after a failure. The next attempt opens a fresh FileOutputStream on the same path, which truncates it, so that is acceptable for now.

Tests should check several things. After a cancel, a second download actually transfers data. Without external storage, files are written inside getCacheDir(). Two different URLs give different apk and tmp paths, and the same URL gives the same path. A failed connection dismisses the dialog and shows the failure toast, with the streams closed. A page load error shows the error view and stops the refresh animation when the button exists.